Converting the user-to-companion distance from metres to miles takes more steps than it needs. It boxes the value into a Double and then unwraps it back to a float. I want it written as one plain expression that gives the same value, so the code is easier to read and does no needless boxing.

Right now the code takes `userLocation.distanceTo(loc)`, casts it to double, and multiplies by 0.000621371192. It stores the result in a boxed `Double`, then calls `doubleValue()` and casts to float to get `distanceMiles`. The boxing does nothing. It only adds an allocation and noise on a path that runs for each companion. I can compute `distanceMiles` directly by casting the whole product to float. `distanceTo` returns a float, and multiplying it by a double literal already widens it to double. That means the explicit cast can go and the arithmetic stays the same. The value used in the later 1.25-times-zoom-distance comparison does not change.

This belongs with other small cleanups that drop single-use temporaries, so nothing else in this file needs to change. If I add a test, it should check that a known distance in metres gives the same miles as before. For example, 1609.344 m should come out as about 1 mile, so the fallback to the unlocated list still triggers at the same cutoff.